Media info collected for each selected file has its audio and video details swapped. The audio codec and bitrate land in the video fields and the video ones in the audio fields. The flag that says whether a file has an audio stream is named and exposed as if it meant video. As a result, anything that reads these values, such as the upcoming video-to-audio converter, sees the wrong codec and bitrate and cannot tell whether a file has sound. Separately, thumbnail seek times with small millisecond parts are not rendered as exact milliseconds. Each value should describe what its name says.

When the media scan reads a file through InfoGrabber, it stores getAudioCodecName and getAudioBitrate into grabberInfo.videoCodec and videoBitrate. It stores getVideoCodecName and getVideoBitrate into audioCodec and audioBitrate. The flag hasVideo is filled from hasAudioStream, while valid comes from hasVideoStream. The FFmpegEngine probe fallback mirrors the same confusion. It derives hasVideo from videoCodec, videoBitrate, sampleRate and audioChannels, which, given the swap, are the audio-side values. It derives valid from audioCodec and audioBitrate, which are really the video values. Sample rate and channels sit next to the misnamed bitrate, so the intent was clearly audio all along. Only the names are wrong.

One option is to leave the storage as it is and have readers swap the fields back when they read them. That would keep a trap in place for every new caller, and the converter screen now needs the real audio bitrate. So I assign each getter to the field that matches it, rename hasVideo to hasAudio throughout, and rewrite the probe-based fallback in terms of the correctly named fields. The keep-filter becomes isValid() or hasAudio(), together with duration > 0. This admits the same entries as before, because each flag still comes from the same source. Only its name changes.

The rename ripples outward. The info class behind grabberInfo needs its field and hasAudio() accessor renamed. VideoItem's field, getter, setter and construction from info also change to hasAudio. Its Parcel read and write keep the same byte at the same position, so the layout does not change. VideoItem should also expose getAudioBitrate so the converter can read it. Any other caller of hasVideo() or setHasVideo still needs a look. So does any place that read videoCodec or videoBitrate expecting the old swapped content, for example a details view that may have compensated.

For the thumbnail, the -ss value is built with formatTime("HH:mm:ss.SS", ...), with a fallback of 1000 ms when timeMs is zero or negative. If that pattern follows the usual date-format rules, two S letters only set a minimum width. A time with 50 ms would then render as ".50", which ffmpeg probably reads as half a second. Switching to three S letters pads to ".050", so the fractional part is exact milliseconds. I also update the comment to say the fallback comes out as "00:00:01.000".

A test should check several things. A file with both streams should end up with the audio codec in audioCodec, the video codec in videoCodec, and hasAudio true. A silent video should have hasAudio false and still be kept if it is valid with a positive duration. When the probe fallback runs, a file with an empty video codec and bitrate should not be marked valid. A VideoItem should keep hasAudio through a Parcel round trip. On the formatting side, timeMs of 0 should produce "00:00:01.000" as the -ss argument, and a time whose millisecond part is below 100 should keep its leading zero.